The statistics SDK gets device information from two separate provider classes. The device ID comes from one, and the device info block used during basic-data and SDK initialization comes from a second, parallel one. I want all device data to come from a single provider, so the two cannot drift apart and there is less duplicated code to maintain.

Right now MapbarStatistic fills `deviceInfo` from `DeviceInfoProvider2.getDeviceInfo(context)` in two places. One is initBasicData and the other is the SDK-time initData. The class already imports `DeviceIdProvider` from the same statistics package. Having a second provider with a "2" suffix for device info looks like leftover duplication. My plan is to route both call sites through `DeviceIdProvider.getDeviceInfo(context)` and drop the `DeviceInfoProvider2` import. The guid, firstUseFlag and channel assignments next to those calls stay as they are.

This only works if `DeviceIdProvider` exposes a `getDeviceInfo(Context)` that returns the same type `deviceInfo` is declared as. I expect to add it or move it over in that class, so that needs checking. I also need to confirm the fields it fills match what `DeviceInfoProvider2` produced, because the entities built from `deviceInfo` probably rely on them. Any other callers of `DeviceInfoProvider2` elsewhere in the project have to be moved too before the class can go. A test should check that both init paths yield a non-null `deviceInfo` whose values match what the old provider gave on the same device, including when it runs more than once.